The GIF detail screen's binding class has fields whose names don't match their constructor arguments. The main image is exposed as `avatarImage` even though it holds the `gifImage` argument, and the `gifList` field is fed from a parameter called `linkTv`. This confuses anyone reading or using the binding. Make the names consistent so the fields clearly say what they hold.

Today `ActivityGifDetailBinding` stores the constructor's `gifImage` argument in a field called `avatarImage`, and fills `gifList` from a parameter named `linkTv`. A Javadoc comment has to spell out this mapping, which shows how misleading the names are. I'll rename the field to `gifImage` and the parameter to `gifList`. Then each field matches its argument and that half of the comment can go. The note about `detailCardView` and `linkDivider` stays, since they are still accepted but not stored. Renaming the parameter doesn't change the constructor's signature types or order, so callers that construct the binding are unaffected.

The field rename does break readers of `avatarImage`. `GifDetailActivity.bindBean` loads the image through it, so it must switch to `binding.gifImage`. I'll search the rest of the project for other uses, for example in layouts or other callbacks. While I'm touching the nearby callbacks, I can drop the redundant casts and locals that were copying `binding.gifList` around. A build is the main check. A test should confirm that `bindBean` loads `bean.url` into the `gifImage` view.